On the coupon detail page, the quantity a user can pick should be limited by the stock the server reports when the detail page loads, not by the stock shown on the coupon list earlier. Stock can drop between opening the list and opening a coupon. If the detail page trusts the older number, users can try to buy more than remains.

The coupon list opens CouponDetailActivity with the chosen coupon in the intent. The detail page shows a remaining-count label, tv_remaining, and a counterView whose third child is the plus button. The risk is that the counter's upper bound comes from the list's copy of the item, probably carried in the intent, and not from the detail data fetched from the server. If the server's inventoryQuantity has fallen since the list loaded, the label and the cap could both be out of date. Then pressing plus could go past real stock, and tv_buy_now would create an order for too many units. The cap should therefore follow the detail response: the same value that drives the "剩余N份" text should bound the counter.

The test needs to recreate that gap. It signs in, sets cinema 1001, opens CouponsActivity, and waits for a row before clicking it. Only after the click does it change activity "601" on the backend to an inventoryQuantity of 1, so the list still holds the older stock. It then builds the detail activity from the intent the list started and waits for the label to read 剩余1份, which proves the server value arrived. Next it presses plus twice and buys. It waits for backend.list("couponOrders") to reach two entries and checks that the newest has amount 3000. I expect 3000 to be the price of a single unit, which would show the extra presses were ignored. If the fixture's price differs, that number needs to be checked against it.